The comment publish screen still wires itself to a presenter implementation in the old game-detail comment package. Now that the comment code is consolidated under the shared comment publish package, this screen must use the consolidated presenter, or it stops building and publishing comments breaks.

Right now `CommentPublishActivity` imports `CommentPublishPresenterImpl` from `app.gamer.main.gamedetail.comment.publish`. It types its `PageDelegate` with `CommentPublishPresenter` as the presenter contract. In the consolidated `app.comment.publish` package, `CommentPublishPresenter` is itself the concrete class: it extends `RxSubscriptionHolder` and implements a contract interface, probably `PublishCommentView`. That name is unclear because it reads like a view, but it plays the presenter-contract role. So the delegate's third type argument should become that interface, and the activity should construct `new CommentPublishPresenter()` directly. Keeping the old `Impl` import would tie this screen to the package being retired.

`CommentWriteActivity` gets the same treatment, moving to `ICommentView` and `ICommentPresenter` from `app.comment`. Other callers of the old package still need a look. The activity still passes itself as the view and `GamerApi.getInstance()` as the model. A test should confirm the presenter attaches and that both paths work: a new comment (commentId 0) and an edit of an existing one.